Several store reducers are near-identical copies of each other: the in-app review, reviews, payment result, location and limits stores each have their own class whose reducer just hands back the dispatched state. The general store reducer already does this for other stores. I want a single reducer to cover all of these kinds, with the existing class names kept working for the stores that construct them, so new stores stop adding yet another copy.

Today ReducerFactory switches on kind for 4, 15, 23, 26, 22 and 27 and casts the message to the matching state type. Separately, ReviewReducer handles only kind 3 and throws IllegalStateException for any other kind. ListLimit handles only 24 and StoreOptions only 19, and both throw in their default branch. BufferConfig returns the message unchanged for any kind, and its comment ties it to kinds 21 and 13. All five do the same thing: the executor dispatches the next state, and the reducer returns it.

I'll fold the kinds into ReducerFactory's switch. Kind 3 casts to ReviewState, 12 to FavoritesState, 19 to PaymentState and 24 to PageState, while 13 and 21 return the message as it comes. Stores probably construct these reducers by their old names, so rather than chase every call site I'll keep the names as thin subclasses that only pass kind to the constructor. That means ReducerFactory can no longer be final. O4.h_2 should probably become one of these subclasses too, and its file still needs a look. The class comment should list the new kinds and the subclass names.

One edge case is that BufferConfig used to accept any kind. It now only works for kinds the shared switch knows, and what that switch does for unknown kinds still needs checking. So I need to confirm that every BufferConfig caller passes 13 or 21. A test should build each subclass with its kind and check that u returns the message it was given. It should also check that a message of the wrong type fails the cast for the kinds that cast.